The video module's view model class is named `VideoViewModel2`. The suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the home/article video module model, so readers and reviewers can tell it apart from the other video view models.

The class in app.media wraps a `VideoModule` and extends `BaseHomeModuleViewModel`. Today it is called `VideoViewModel2`. Its `isSameItem` compares on that same type. The "2" is unclear and sits next to `VimeoVideoViewModel` in the same imports, so it doesn't help anyone searching for the video module's model. I'm renaming it to `VideoModuleViewModel`, which matches the `VideoModule` it wraps. I'm doing a plain rename and not merging it with another video model, because behaviour should stay exactly the same.

In this analytics mapper only the import and the `is` branch that fills the "video" content params change. The rest of the project needs the same update everywhere the old name appears: the module mappers, `ArticleViewModel`'s `filterIsInstance`, `ModuleAdapter`'s view-type check, and the fragments that start players by layout position. I should search for any leftovers, including XML bindings. A compile plus the existing analytics test should show the "video" params are still produced for these modules.